The list delegates implement a mix of adapter interfaces from different packages, some with unclear names like i.e.b.c and methods all called a. The institution list's delegate is one of them. All delegates should follow one adapter contract, so list code is readable and every row type plugs into the same adapter.

Right now InstitutionAdapterDelegate implements AdapterDelegate from list.adapter.base. It overrides createViewHolder to inflate the row and return an InstitutionViewHolder, and isForItem to claim only InstitutionItem. Other delegates use i.e.b.AdapterDelegate with a type parameter, or the unclearly named i.e.b.c whose methods are both called a. Not all of them agree. I am moving every delegate onto the universaladapter library's ViewHolderManager and BaseAdapterItem. I pick that over standardising on one of the existing local interfaces because the library's names say what each method does. The selection method becomes matches. The check itself stays the same, baseAdapterItem is InstitutionItem, and createViewHolder keeps its parameters and its body.

I still need to check that BaseItemViewHolder fits the view holder type that ViewHolderManager expects, so that returning InstitutionViewHolder still compiles. I also need to check that the adapter registering these delegates takes ViewHolderManager instances. A test should check that matches is true only for InstitutionItem and that the adapter builds an InstitutionViewHolder for such rows.